Several identifiers across the app are misspelled. The method that opens a balache's detail screen is spelled "Activtiy" instead of "Activity". The upvote-count view field is "linksActions…" while its sibling fields use "linkActions…". There is also a "Metasubscribers" getter. The names should be spelled correctly and consistently, so the code is easier to search, read and extend without copying the typos further.

The balache-detail launcher is named startBalacheDetailActivtiy. It is defined in AbstractBalaFragment, ObrotecActivity and BalachesAdapter, and it is called from click listeners in CommentsListFragment, LinkDetailFragment, LinksAdapter and ActivitiesAdapter. Each of those definitions and calls has to be renamed together, or compilation breaks. In CommentsListFragment and LinkDetailFragment, the TextView bound to link_actions_upvote_count is linksActionsUpvoteCount. Every neighbouring field is linkActions…, so I'm bringing it in line, along with the place where setText fills it with the Farsi-digit upvote count. I'm also renaming the view-holder getter getMetasubscribers to getMetaSubscribers. The holder class probably needs a look for the matching definition.

Because the fields are bound with Butter Knife, the generated $$ViewBinder classes reference the field by name and in their "field '…'" messages. They have to regenerate or update to use linkActionsUpvoteCount, in both the bind and unbind paths. Behaviour should not change: the null guards on getVotesUp and on balache names stay as they are. Other callers may exist in files I haven't opened yet, so a project-wide search for the old spellings is needed. A successful build is the main check. A UI test could confirm that the upvote count still displays and that tapping a balache still opens its detail screen.